The MultiTask class does not build. It refers to scope, launch, dispatcher and close helpers that the project does not define, and to project names that no longer exist: a fallback action type, a session check on RideCallHelper, a serviceState field on RideAlertService, and an owner reference type passed to TaskRunner. The class should build against the real kotlinx.coroutines and Kotlin standard library APIs and the current project classes. Its behaviour must stay the same: sheet dismissal, stream closing, scroller animation and the missed-call overlay with its fallback. Until it builds, none of these paths can ship.

MultiTask is one VoidAction that switches on a tag. Tag 0 forwards to TaskRunner.run. Tag 1 drives a bottom sheet. If the sheet is expanded and its drag anchors include PartiallyExpanded, it launches two coroutines, a SheetStateTask and a StateHolderTask. Otherwise it launches one SheetStateTask and hangs a SheetDismissHandler off its completion, and that handler calls the dismiss action. Another branch closes a stream with closeFinally. The scroller branch stores the new x and y, builds a FloatAnimationTask on a dispatcher and marks the scroller active. The overlay branch checks the ride config, device state and watch state, then overlay permission. It runs the fallback when permission is missing or when building the overlay throws a RuntimeException.

The cause is naming, not logic. The file types the scope as TaskScope, launches through a Coroutines.launch that takes a trailing mask of 3 with nulls for context and start, and chains an onCompletion call. It closes through CloseUtils, reads AnimationDispatchers.DEFAULT, casts to FallbackAction and OwnerRef, and calls RideCallHelper.isSessionValid and RideAlertService.serviceState. None of these resolve. The neighbouring files already use the real names: RideCallHelper exposes isNavigable, which checks for a conductor config with a matching token and base URL. RideAlertService has DEFAULT_FLAGS. A DeferredAction type is arriving with a missed-call notification kind, which is probably what the fallback is.

I'll call the real APIs directly rather than write shims for the missing helpers. kotlinx.coroutines.BuildersKt.launch takes the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults the null/mask form stood for, so launch semantics don't change. The returned Job gives me invokeOnCompletion in place of onCompletion. kotlin.io.CloseableKt.closeFinally replaces CloseUtils, and Dispatchers.getDefault() replaces the animation dispatcher constant. A shim layer would only add one more set of names to keep in sync. The other changing files already lean on CollectionsKt, CloseableKt and KotlinIntrinsics directly, so this matches them.

Some things need a check beyond this file. SheetDismissHandler must satisfy invokeOnCompletion's Function1 of Throwable. The FloatAnimationTask constructor must accept a CoroutineDispatcher. TaskRunner.run must take a LayoutDirection as its third argument, and the object stored in third for tag 0 must really be one. The MultiTask constructor's scope parameter becomes a CoroutineScope, so every caller building tag 1 must pass one. The serviceState local is assigned and never read. Pointing it at DEFAULT_FLAGS keeps the static read without affecting control flow.

Edge cases stay as they are. When isNavigable or isDeviceActive fails, or the watch is active, the branch returns silently and the fallback does not run. Only a missing overlay permission or a RuntimeException reaches the fallback, and in the exception path dismissOverlay runs first. dismissOverlay clears the field before tearing down, so a repeated call is harmless. In the sheet branch, the first path has no completion handler, so the dismiss action runs only on the hide path. Swapping the launch call must not change that.

Tests should first pin the build itself. Beyond that, for tag 1, an expanded sheet with a partial anchor should start two jobs and never call the action. Any other state should start one job whose completion calls the dismiss action. For the overlay branch, a config that fails isNavigable should leave the fallback uncalled. A context without overlay permission should invoke the fallback exactly once. A RuntimeException while building should dismiss the overlay and then invoke the fallback.